On the used group-purchase list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed later page should be requested again on the next attempt.

In MyGroupPurchaseUsedActivity, pageIndex has probably already been bumped by the time the request goes out. Neither onFailure override, the String one nor the JSONObject one, changes it back. Both only log, show a message, set emptyView on mListView and call super.onFailure. So after a failure on page 2, the next scroll asks for page 3 and page 2 is lost. I'll step pageIndex back by one in both failure callbacks, but only when it is greater than 1. A failed first load keeps pageIndex at 1, and the retry path probably reloads page 1 anyway. I could instead advance the index only on success, but that means checking every place pageIndex is incremented. The same decrement fits MyGroupPurchaseUnUsedActivity, MyGroupUnCommentsActivity and PointChangeDetailActivity, and I'll apply it there too so the lists behave alike.

I want a test that simulates a failure on page 2 and checks that the next load-more requests page 2 again, not page 3. It should cover both callbacks. It should also check that a failure on page 1 leaves pageIndex at 1, not 0.